Screen transitions for the after-sale detail page, and for many other screens, pass the enter and exit animations as bare integer resource IDs. These can silently point at the wrong resource or break after resources change. Reference the slide animations by name so the transitions stay correct.

Right now AfterSaleDetailClickListener builds an AfterSaleDetailPage and sets afterSalesId from afterSaleRecordBean.getServiceSn() at click time. It then calls getBaseActivity().addFragment with 2130771998 and 2130771999. Those literals are probably the generated IDs of the slide-in and slide-out animations. Generated IDs are not stable when resources are added or removed, so this call could end up using a different animation or fail at runtime, and nothing would flag it. Importing com.torbera.wenzhougou.R and passing R.anim.slide_from_right and R.anim.slide_to_right lets the compiler resolve and check them. I still need to confirm those are the right entries for the old numbers.

The same pair of literals appears in many other click listeners. Some of them call startFragment, pushFragment or showFragment instead of addFragment. I want every one to go through addFragment with the named animations, so the behaviour is the same everywhere, but I need to check that those methods really are equivalent to addFragment. The click-time read of getServiceSn must stay as it is. A test should click the item and check two things: the pushed fragment carries the record's current service number, and it uses the two named anim resources.